The prediction flow test opens the match centre for match 101 by building the activity directly. It hand-copies the extras that the upcoming list is believed to put. If the list ever passes different extras or a different id, the test still passes while real users hit a broken screen. The test should instead reach the match centre the way a user does, by tapping the match's row in the upcoming list, and then confirm that the right match opened.

Right now `openMatchCentre` makes an Intent for `WelcomeScreenMatchCenter` and puts "match_center_id" 101L and "is_gcm_call" false on it. It then starts the activity with `Robolectric.buildActivity(...).setup()`. So the test checks my guess at the upcoming list's contract, not the contract itself. A wrong extra key or a wrong id coming from the list would never fail here. The shared `StartPathDriver` is gaining helpers that open the upcoming list from the side menu and tap a row. The other match centre tests are moving to them too. I'll use the same helper here, keyed on the "North Hawks" row, rather than keep a private copy of the Intent setup.

Going through the real tap means the id is no longer fixed by the test. So I'll assert that `centre.matchCenterId` is 101 right after the centre opens. The existing wait for `predictionFragment` and the "North Hawks" team-name check stay as they are. The `android.content.Intent` import then has no use and goes. `Robolectric` is probably still used elsewhere in the file, which I need to check before pruning imports. One thing I should confirm is that the helper returns only once the started activity is really up, so that the asserts run against the screen the tap launched.